Our model tests check that a User parsed from server JSON survives a Parcel, but nothing checks that it survives the local database. A user written into the provider's users table and read back could quietly lose or garble fields. We want test coverage showing that a server user keeps every field after a round trip through the content provider, so schema or mapping drift gets caught.

UserTest already has a SERVER_USER JSON fixture and an EXPECTED pipe-joined string. It builds a User from the JSON, checks it with describe(), and round-trips it through a Parcel. The other persistence path, User.contentValues() into CloudContact.Users and back through the User(Cursor) constructor, has no coverage. A column that is misnamed, left out of contentValues, or read at the wrong index in the cursor constructor would pass every existing test. I'm adding the same kind of check for Composition and the favourites table, so the two tests should look alike.

I'd rather go through the real CloudProvider, registered with Robolectric.setupContentProvider and reached through the application's ContentResolver, than mock a Cursor. That way the real schema and URI matching are exercised. The test first asserts that the JSON-built user matches EXPECTED, so a later failure points at the table rather than the parser. It then inserts, queries with no selection, moves to the first row, and asserts that describe(new User(c)) equals the same EXPECTED. Reusing describe and EXPECTED pins down the same fields the Parcel test covers, including the empty field and the Chinese text. I close the cursor at the end. The Robolectric environment probably gives each test a fresh database, but that still needs a look.